In the subscription list adapter's view-holder creation, the local variable holding the new book cell view is named `viewHolder`, although it is a plain item view and not a holder. This misleads anyone reading the code. It should carry a name that matches what it holds, with behaviour unchanged.

In `onCreateViewHolder`, when `viewType` equals `ITEM_VIEW_TYPE_ITEM`, the code builds a `NewBookCellItemView` from `context` and stores it in a local called `viewHolder`. It then passes that to `new BookVerticalViewHolder(...)`, and that object is the real holder returned to the RecyclerView. So the name gives the wrong idea about which object is the holder, in a method whose whole job is to create holders. I'm renaming the local to `bookCellItemView` so it names its type and role. I prefer that to a generic `itemView`, which could be mistaken for the holder's own field of that name.

This is a rename of one local variable, so behaviour stays the same. The same view is built and wrapped in the same holder type. The `ITEM_VIEW_TYPE_CENTER` branch is left alone. The variable is local to this method, so no other code has to change. No new test is needed; the existing adapter tests or a build should confirm nothing broke.